The ringtone editor screen does not react properly to touch. Dragging a start or end marker should move that end of the selection. Dragging the waveform should scroll it. A quick tap on the waveform should start playback from the tapped spot. The view should keep animating while audio plays or a scroll settles. None of this works reliably now.

At the same time, several helper classes the editor depends on have been moved or renamed, and the editor must build against them again. Editing a ringtone by hand is the core of the app, so both need fixing.

The activity passes itself as the listener to the start marker, and it already has a `markerFocus` handler that centres a focused marker. It has no handlers for the start, move and end of a marker drag, and none for touch or draw events on the waveform. The new `WaveformView` keeps a `WaveformListener` and forwards its gestures to it, so the editor has to supply those callbacks. Otherwise dragging and tapping do nothing useful. The state these callbacks need is probably already on the activity: `isTouchDragging`, `touchStartX`, `touchStartPos`, `touchEndPos`, `touchStartOffset`, `flingVelocity`, `lastTouchTime` and `targetOffset`. I still need to confirm each one is declared.

For the drags, I record the positions when the touch begins and compute each move as that recorded value plus the total finger travel. I don't add small deltas one event at a time. Rounding to int on every event would let the marker slowly drift away from the finger, and working from the starting values avoids that. `markerTouchStart` saves `touchStartX` along with `startPos` and `endPos`. `markerTouchMove` moves only the marker being dragged and passes the result through `clampOffset`, so it stays within 0..maxOffset. `markerTouchEnd` clears the drag flag and scrolls so the moved marker sits in the middle, using `viewWidth / 2`.

A waveform drag scrolls in the opposite direction to the finger: `touchStartOffset + (touchStartX - x)`, also clamped. When the drag starts I set `flingVelocity` to 0 so a running fling stops, and I stamp `lastTouchTime`. When it ends, `targetOffset` is set to `scrollOffset` so no leftover animation pulls the view back. If less than 300 ms has passed since touch-down, I treat the touch as a tap. Playback pauses first if it is running, then `playAt` is called at `touchStartX + scrollOffset`. The time check alone decides whether it was a tap. `waveformDraw` reads the measured width into `viewWidth` on every draw and calls `updateDisplay` again while playing, flinging, or while `targetOffset` still differs from `scrollOffset`. That keeps the animation going without a separate timer. I also mark `markerFocus` with `@Override` now that it is clearly part of the listener contract.

The same work has to follow classes that moved. The load thread becomes `TaskThread`. The codec now comes from `app.audio`, the error runnable from `tasks`, and the save dialog's buttons use `PositiveButtonListener`. On `NameSpinnerDialog` the fields are renamed: `typeNames`→`items`, `filenameEdit`→`nameField`, `originalName`→`prefix`, `typeSpinner`→`spinner`, `previousSelection`→`selectedIndex`, and `updateFilename`→`applySelection`. `RingtoneUtils.nightMode` is read as `lastSelectedId`, and the waveform's maximum comes from `getMaxOffset()`. `cachedStartPos`/`cachedEndPos` become `lastDisplayedStartPos`/`lastDisplayedEndPos`, which says better what they hold. Both are still reset to -1 when the view is rebuilt. `handleFatalError` becomes `showFatalError` and `setupAdBanner` becomes `handlePlayback`. Every caller of these two static methods in other classes needs to be updated.

I also add a `saveResult` field for the result code of the last copy, cut or paste, with 0 meaning done. The save and paste threads need somewhere on the activity to report it. I need to check that those threads write it where they finish.

Tests should cover the following. A start-marker drag past the left edge ends at 0, and an end-marker drag past the right edge ends at `maxOffset`. A drag whose finger ends where it began leaves the marker exactly at its starting position. A waveform drag to the right lowers `scrollOffset` by the distance moved. A release within 300 ms calls `playAt` with `touchStartX + scrollOffset`, pausing first if playback was running. A longer press does not call it. After `waveformTouchEnd`, `targetOffset` equals `scrollOffset`. Finally, `waveformDraw` only asks for another update while playing, flinging or settling.